The connection class's method names are misleading. The method that asks the device for a larger MTU is named as if it queued a "status operation". The method that queues an RSSI read is called requestMtu. Callers in RoomEq, the filter code, firmware update and RSSI monitoring read as if they do something else. The names should say what each call actually does.

Right now RoomEq, on Lollipop and later, calls gattConnection.enqueueStatusOperation(86, ...) and sends the coefficient packets from the Integer passed to onResult. In BleCommunicator that method queues an MtuOperation, so it is really an MTU request. Meanwhile BleCommunicator.requestMtu(callback) queues an RssiOperation. The names are effectively swapped. The comment in RoomEq repeats the wrong idea by saying the payload size comes from a "status operation". No behaviour is wrong, but anyone reading the code is misled.

I'll rename requestMtu to readRemoteRssi and then give the MTU method the name requestMtu, with its parameter called mtu. This has to happen in that order, because otherwise requestMtu would exist as both a callback-only and an int-plus-callback overload with confusing meaning. I'll update RoomEq and its comment, FilterImplementation, InternalFirmwareApplication and RssiFeature. I also need to check that no other callers still use the old names. A test should confirm that requestMtu(86, cb) queues an MtuOperation and readRemoteRssi queues an RssiOperation.